In ColorPickerFragment2, parameter and loop variable names like `z` and `str` say nothing about what they hold. The same vague names appear in several other fragments and callbacks. They should have meaningful names so the code is easier to read and maintain, with no change in behaviour.

ColorPickerFragment2 overrides `setUserVisibleHint(boolean z)`. It passes the flag to super and then calls `refreshColorListSafely()` whatever the value. In the brand colour loading, `for (String str : ...)` walks `getBrandColors()`. Each entry is normalized with `AppUtils2.normalizeColorCode`, parsed with `Color.parseColor`, and added to `brandColorList`. A `RuntimeException` from a malformed code is caught so that entry is skipped. I'll rename `z` to `isVisibleToUser`, which matches the framework's own parameter meaning. I'll rename `str` to `colorCode`, because each element is a colour code string.

This is a pure rename. The unconditional refresh, the try/catch skip and the parsing logic stay exactly as they are. The other classes use the same names. ShadowPresenter and StrokeStyleFragment override `setUserVisibleHint`, and StatusListener's `onStatus` and its implementers have similar vague names. They should get the same naming so the code reads consistently. No behavioural test is needed beyond confirming the code still compiles and the colour list loads as before.